SmartHomeSettingsFragment never gets its dependencies injected. ViewClicksFlow calls the injector without saying which fragment to inject, so the fragment's injected fields stay unset, and it fails once it uses them. Injection should populate the fragment that is being attached.

In both places where ViewClicksFlow injects, it sets injected to true and casts generatedComponent() to SmartHomeSettingsFragmentInjector. It then casts this to a local SmartHomeSettingsFragment named fragment, but calls injectSmartHomeSettingsFragment() without passing it. The fragment variable goes unused. The no-argument injector method has no target, so nothing on the fragment gets set. The fix is to have the interface method take the SmartHomeSettingsFragment and to pass fragment at both call sites.

I am changing the interface signature instead of having the component find the fragment some other way. The caller already holds the cast reference, so passing it is the direct route. Every implementer of SmartHomeSettingsFragmentInjector, probably the generated component, needs to pick up the new parameter, and I should look for other callers. The injected flag still guards against a second injection. A test should attach the fragment and assert that its injected field is non-null.